The field in the menu adapter that holds the event's main colour is called `verdone` ("big green"). The value is read from preferences per event and can be any colour, so the name is misleading. It should be named for its role, matching the names to be used for the same colour in the other activities and fragments. This keeps the theming code readable and consistent, and menu behaviour must not change.

MenuAdapter reads a colour once in its constructor. It looks up "com.pellaTia.apptc20.PRINCIPALE" plus idEvento, falls back to the SFONDOappMULTI key and then to the system light background, and stores the result in the private field `verdone`. In getView it uses that field three ways: for unread items it fills the GradientDrawable with it, and for the other items it draws the stroke with it and sets the text colour with it. The name suggests a fixed green, but the colour comes from per-event preferences. The same colour is also called `verdone` in AttoCartaceoActivity, DocumentiActivity and PhotoPager2, and those are being renamed to `colorePrincipale` at the same time, so I use that name here too.

The field is private, so renaming the declaration, the constructor assignment and the three uses in getView covers every reference. I am not changing the preference keys or the fallback chain. This adapter's fallback uses SFONDOappMULTI where the other classes use PRINCIPALEappMULTI, and that probably needs a separate look. This is a pure rename, so the check is that the project compiles and the menu squares keep the same fill, stroke and text colours as before.